The JavaScript tokenizer misbehaves when a template literal or a single- or double-quoted string is unterminated and the input ends in a backslash (for example, a source ending in `"abc\`). It should instead return a string token running to the end of input, like any other unterminated string.

In JavaScriptTokenizer, the scanning loops for backtick, double-quoted and single-quoted strings treat a backslash as an escape. They bump `end` once inside the body, then the loop's own `end++` skips the escaped character. When the backslash is the last character of the source, that leaves `end` at `source.length() + 1`. The loop then exits because `end < source.length()` is false, but `end` now points past the input. The text and range built from `end` afterward can probably go out of bounds. If not, they would describe a token longer than the source.

I'll skip the escaped character only when `end + 1 < source.length()`. A trailing backslash then counts as an ordinary character and the loop stops with `end` at the source length. Clamping `end` after the loop would also work, but this keeps the fix next to where the overrun happens. Escapes in the middle of the input are unaffected. A backslash before a newline in a quoted string is still skipped as an escape. Tests should feed each of the three string forms with a lone trailing backslash and check that the token text and range end exactly at the end of the input, with no exception.